The navigation factories in the app's DI package, including the one that supplies a LoyaltyOverviewNavigator from an AppNavigator, depend on types with unclear names: a generic c_2 serves both as the factory contract and as the type of the AppNavigator source, and the null check on the module's result is a call to k_2.g. That makes the factories hard to read and hard to match against the dependency-injection library they are meant to plug into. They should use that library's own factory, provider and precondition types, and behave the same as before.

Right now the loyalty overview factory implements c_2<LoyaltyOverviewNavigator>. It keeps a c_2<AppNavigator> as its only field and accepts that same type in both the constructor and the static create method. The static provider method asks NavigationModule.INSTANCE to build the navigator and passes the result through k_2.g before returning it. The comment beside that call says it rejects a null result from the module. None of this says which library contract the class fulfils. The one type c_2 stands in for two separate roles, the factory contract and the source of the dependency, and the names give no hint of that.

I will express those roles with Dagger's own types. Factory<LoyaltyOverviewNavigator> becomes the implemented contract. Provider<AppNavigator>, from dagger.internal, becomes the type of the field and of the parameters. Preconditions.checkNotNullFromProvides replaces k_2.g. I could have kept c_2 and only renamed its imports, but it would still cover both roles, so splitting it into Factory and Provider is clearer.

The body does not change. The module call stays the same, and the null check still runs before the value is returned. Whether Preconditions.checkNotNullFromProvides fails on null the same way k_2.g did still needs a look. The sibling factories for More, Home, Marketing, Bag and OrderDetails get the same treatment, and the bag factory also gains the type argument that was missing from its raw c_2. Any callers passing c_2 instances to create probably need to switch to Provider. A test should confirm that create accepts a Provider<AppNavigator>, that get returns the module's navigator, and that a null from the module fails the precondition.